The replay URL request and its sibling API request classes import the callback type from older network and core http packages. They also implement a separate response-handler interface. The callback type should come from the internal api request package next to LiveApiRequest, so every request class depends on one consistent location.

ReplayUrlRequest extends LiveApiRequest and imports RequestCallback2 from com.bokecc.sdk.mobile.live.network.api.base. It also implements unnamed.ResponseHandler through a separate import. The sibling requests have the same pattern: PlayInfoRequest, ReplayLoginRequest, ReplayRuleRequest and the others. A couple of them, PracticeInfoRequest and ReplayStaticPageInfoRequest, import the callback from core.http.base instead. I want one source for the callback type, and that source is com.bokecc.sdk.mobile.live.internal.api.request.RequestCallback2.

In ReplayUrlRequest I switch the import to the internal package. I drop the ResponseHandler import and have the class implement unnamed.RequestCallback2, written fully qualified. A simple name would clash with the newly imported internal RequestCallback2, so qualifying it keeps the two types apart. I make the same edit across all the request classes so none of them still points at the old packages. The callback parameters in the constructors keep the name RequestCallback2 and now resolve to the internal type. Whoever constructs these requests probably needs a look to make sure they pass the internal callback type. A compile of the whole module is the main check. A test should confirm that the callback receives the parsed result for ReplayUrlRequest.